The rank screen tests each open the screen the same long way. Each test stores the member's login, launches the home screen, starts the rank screen from home by its class, and waits for the rank screen to appear. These four lines are copied into three tests. That makes the tests harder to read. A change to how the rank screen should be reached would also have to be made in three places. The tests should read as what they check, and opening the screen for a given member should be one clear step. Test behaviour must stay the same.

Right now each test in RankTest reaches the rank screen on its own. It calls AppHost.storeLogin with the member, gets the home activity from AppHost.launch by waiting for a MainActivity, starts RankActivity from it with an Intent by class, and takes the result of AppHost.follow(home) waiting for a RankActivity. That block is repeated in anAnchorOnTheAnchorRankTurnsHisOwnSwitch, theChosenPeriodTabLooksSelected and theTitlesAndTheBackControlShowOnTheTitleBarsOwnGround. The only thing that differs is the login. In the anchor test it is a login registered earlier in the test. In the other two it is a fresh registration of "Moe".

I want one private helper in the class, beside the existing seen and switch helpers. It takes a BackendServer.Login and returns the rank Activity. Each test then gets its screen in one line. The login is the natural parameter. The first test needs the anchor value it already holds. The other two can pass BackendServer.registerUser(...) inline, because they never use that login again. I keep the launch sequence exactly as it is, opened from home by class, so no test changes what it does. A helper that also registered the user would not fit the anchor test, which registers the anchor before the gifting setup and also uses the anchor's member id.

Order matters in one spot. The anchor test does its gifting through GiftApi and RoomRewardsApi before it opens the screen. The helper call must stay after that setup, where the old block stood. In every test, AppHost.backend still runs first, before the helper. That keeps backend start-up ahead of storeLogin, as it is now.

I leave the assertions alone: waiting for the switch text, the "Weekly" tab, the title grounds. If the three tests still pass unchanged, that shows the helper is faithful. No new test is needed, since this is purely a refactor of setup. Separately, I am dropping the leftover debug println of AppHost.dump in PkDialogsTest, to keep test output clean.